The multi-step bottom drag layout misbehaves in two ways. Its content panel is placed wrong whenever the layout does not start at the parent's origin: it is shifted sideways and pushed down. The panel is also only as tall as the peek strip, so pulling it up shows no further content. The panel should sit within the layout's own bounds, and pulling it up should reveal a panel as tall as the configured maximum height ratio of the layout.

In onLayout I build contentView.layout's arguments from l, r and b, but those are this view's bounds in its parent's coordinates. A child has to be laid out in the parent's local coordinates. Using l + padding and r - padding moves the panel right by l, and b - peekHeight and b * 2 add the view's top offset into the vertical placement. The fix is to work in local terms: take height as b - t, lay out from padding to r - l - padding horizontally, and from height - peekHeight to height * 2 vertically. When the layout sits at (0,0) the result is the same as now, so I only see the difference with a nonzero offset.

Separately, onMeasure measures the content at exactly peekHeight. Anything that drags by the child's measured height can then only ever reveal the peek strip. It should instead be measured at measuredHeight * maxHeightRatio, truncated to int, and I'll update the comments to match. I still need to check whatever reads contentView.getMeasuredHeight() for drag limits, because it will now get the larger value. A test should lay the view out at a nonzero parent offset and assert the child's left, top and measured height.